The bean classes map JSON keys using an annotation imported as `com.alibaba.fastjson.a.b` with an attribute `b`, which is unreadable and probably won't work against the regular fastjson library. The models should use fastjson's documented field-naming annotation instead, with the same JSON keys.

Right now ImageCaptionContainer marks each of its fields with `@b(b = "...")`. That covers file, class, copyright, title and caption. The import points at `com.alibaba.fastjson.a.b`, and it is unclear what that type is. The sibling models use the same pattern, among them ImageContainer, ResultModel, ContentClassSwitcherModel and the sportsapi beans. I want the standard `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute, so the mapping is readable and probably resolves against the published fastjson artifact.

I am not going to rename the Java fields to match the keys and drop the annotations. The `class` key cannot become a Java identifier, so `clazz` still needs an explicit name. Every key string stays exactly as it is, including odd ones like `creatdate`. The change is mechanical, and I apply it across every bean package so that none of them still imports the old type. The Parcelable code is left alone. A test should parse a sample JSON with these keys and check that each field is filled, especially `clazz` from "class".